When merging a dummy account succeeds, the confirmation dialog does the wrong thing. Its OK button starts a photo-reviewer load that has nothing to do with linking, so the link is never recorded as done. The activity's back handling is tied to the dialog's back press rather than to its dismissal. This handler also calls the dialog helpers with argument names they probably no longer accept. OK should record the link as done, and any dismissal should run the back handling. The error dialogs must still show their title and body.

Today the handler calls showOkDialogIfActivity as a top-level function, passing the fragment first. The success dialog gets the check icon, the purple oval, the game_invitation_sucsess title and the dummy_merge_success_body message. OK is wired to PhotoReviewerLoadCoroutine(fragment) and onBackCallback to MergeDummyBackPressedAction(fragment). That positive action does not fit a successful merge. Back handling that runs only on a back press probably misses other ways of closing the dialog. The invalid-magic-code branch passes its body as messageResId, which probably no longer matches showExclamationDialogDefault.

I will call showOkDialogIfActivity as an extension on the fragment, with the names it now declares. Those names are details, sandBeige, titleId, vb, onOkClickAction and onDismissAction. They are unclear, but I pass them by name so each drawable and string lands in the right slot. OK gets FragmentRefreshAction(fragment), which per the updated comment logs the link as done. onDismissAction keeps MergeDummyBackPressedAction. I will not add a separate back-press path, because a dismiss hook covers more exits. The invalid-code branch switches to bodyResId with the same title and body strings. The already-converted branch already passes its strings by position and stays as it is. The comment above the when gets updated to match.

Edge cases stay as they are. An ApiError with any other code shows nothing, and so does any Resource type the when does not list. NetworkError keeps its titled dismiss dialog. A test should pin down the success dialog's resources, that OK runs the refresh action and dismissal runs the back action, and that each of the two listed error codes shows the matching title and body. An unlisted code should show no dialog.